Chart cache loading, series and category writing, and preset geometry guide evaluation all turn cell values into text and text into doubles through a helper named Base64Converter. It does no Base64 work, and different files import it from different packages. That makes it unclear which copy a file uses and whether they behave alike. All of these callers should use one shared, sensibly named number-conversion helper. The format provider each call site passes today must still be honoured, so cached chart values and parsed geometry dimensions come out exactly as they do now.

Today `ChartCacheLoader` calls `Base64Converter.convertToDouble(point.getValue(), FormatProviders.getDefault())` to fill `ChartCategory` values. It skips entries listed in `ChartDataSync.errorValues`. It also uses `convertToString(value, FormatProviders.getDefault())` whenever it feeds a value into `parseLong` on points or builds the category string array. The series serializer, the series writer and the categories class make the same string calls, but pass `BindingContext.getInvariant()` or `BindingContext.getFormatProvider()`. `PresetGeometryGuides` calls the single-argument `parseDouble(dim)`. The class name says nothing true about what these methods do. The import paths also differ from file to file: one under `core.api.presentation.ms.System`, one under `c.a.s.ms.System`, one under `presentation.ms.System`. So the same-named helper is probably duplicated.

I could pick one of the existing `Base64Converter` copies and point everyone at it. That would keep the misleading name and leave the other copies in place for later callers to find. Instead I'll move every caller to a single helper, `HexParser` in `c.a.i.internal.core`. It gets names that describe the work: `formatNumber(value, provider)` for the string direction, and `toDouble` with and without a provider for parsing. Each call site keeps exactly the provider argument it passes today. The default-provider and invariant-provider paths write different text, so collapsing them would change cached output.

On edge cases, the callers already guard against null. The category arrays only convert when `getValue()` is non-null and otherwise store null. The point loops `continue` past skipped values. So I don't need new null handling at the call sites, but I still need to check that `formatNumber` itself treats null the way the old method did. Downstream, `DoubleUtils.tryParse` and `parseDoubleValue` decide `isNumeric` and the numRef-or-strRef choice from the formatted strings. The new formatting must match the old one exactly, including culture-specific decimal separators, or series will switch cache type. In `PresetGeometryGuides`, the one-argument `toDouble` has to parse numeric dimension literals the way `parseDouble` did. Every remaining file that still imports any `Base64Converter` variant needs the same switch, and the old copies can go once nothing references them.

Tests should cover three things. First, writing a series whose cells hold doubles, strings that look like numbers, and text, then checking the cached point strings and the numeric/string cache choice under both invariant and non-invariant cultures. Second, loading a cache back and checking category doubles, including skipped error values. Third, a preset geometry whose text rectangle uses literal numeric dimensions, checking the computed rectangle values.